When the device is offline, the HTTP client's addRequest still returns true and never tells the request's error listener anything. Only an unrelated task is posted to the main thread, so callers waiting on a future just time out. The client should report the failure right away, both through the return value and through the request's error callback. The lazily created singleton and request queues should also stay single instances when several threads first touch them at once.

Right now addRequest starts with success set to true. When PhoneUtils.isNetworkConnected() is false, it skips queueing, posts deliverTask to a main-looper Handler, and still returns true. The Request never hears about the failure, so a RequestFuture or listener waits until its timeout. The existing comment even says so. I want the offline branch to set success to false and also post req.deliverError(new NoConnectionError()) on the main looper. Volley listeners normally run on the main thread, so delivering the error there keeps the threading the same. I keep posting deliverTask because other code may depend on it. It probably needs a look later, but that is outside this fix. Callers that ignore the return value still get a proper error through the listener.

Separately, getInstance() uses an unsynchronized null check, and getQueue lazily builds the secure and non-secure queues. Two threads arriving together can each create their own. Making both methods synchronized is the simplest fix. Both calls are cheap, and getQueue locks on the singleton, which is fine. A test should fake the offline state. It should check that addRequest returns false and that the error listener gets exactly one NoConnectionError on the main looper. It should also check that concurrent first calls to getInstance return the same object.